After a driver logs in and reaches the identity-choice screen, the next app launch does not send them back there. The start page should route on the certification status the login just stored. Otherwise a half-onboarded driver lands on the wrong screen on relaunch.

When login data is saved, DriverInfoSave writes the certified status only under the "authenticateStatus" preference key, next to memberType, realName and workStatus. The launch path probably reads a different key, "new_certifiedStatus", to decide where to route. That key is never filled by login, so it is empty on the next start and the driver is not sent back to ChooseIdentityActivity. The smallest fix is to also write data.getCertifiedStatus() under "new_certifiedStatus" in the same place, using the same empty-string fallback. "authenticateStatus" stays as it is, because other readers probably still depend on it. I could instead change the start page to read "authenticateStatus". But other code that sets "new_certifiedStatus" later in onboarding would then drift out of step, so I would rather keep both keys filled.

The test should follow the real flow. It logs in with a seed member and checks that login lands on ChooseIdentityActivity. Then it sets app_versioncode to the current version so the start page does not treat this as a first launch, and opens StartPageActivity. It idles the main looper past the splash delay, using 3 seconds as the test does. Finally it asserts that the next started activity is again ChooseIdentityActivity.